The request code for the avatar crop result is named as if it belonged to the gallery picker. It is only used when launching the crop screen and when handling its result, which leads readers to think gallery picks trigger an upload. The name should say what the code is for, and nothing else about avatar handling should change.

Today the activity declares PICK_FROM_GALLERY with value 0. The crop intent is started with that code, and onActivityResult sends a RESULT_OK under that code to uploadAvatar. The nearby doc comment says the gallery picker uses a literal 2. The comment above startActivityForResult already has to explain that the crop result "comes back under 0 (PICK_FROM_GALLERY)". So the name tells a reader the wrong thing. I will rename the constant to REQUEST_CROP and keep its value at 0. Changing the value could collide with PICK_FROM_CAMERA (1) or the gallery's 2, and it would change routing for no gain. I could also make the gallery picker use a named constant in place of its literal 2, but that goes beyond this rename, so I am leaving it alone.

The switch case in onActivityResult, the crop launch and the inline comment all need the new name. AccountJobsTest calls onActivityResult with the old constant in aCropResultWithoutItsFileClosesTheWaitDialog, so it has to switch to REQUEST_CROP. That test should still show that a crop result with no file shows the "图像不存在，上传失败" toast and closes the wait dialog. Any other code that references PICK_FROM_GALLERY still needs a search, because the build will fail on it.